Log messages from FBClearOldSessionCallback use the tag "FBPostLoginCallback", so its session-state and error output looks like it comes from a different callback. Filtering logcat by class gets confusing. Each callback's logs should carry its own class name as the tag.

In FBClearOldSessionCallback, call() logs whether the Facebook session is opened using Log.i with the tag "FBPostLoginCallback". The catch block around session.closeAndClearTokenInformation() logs exceptions with Log.e under the same tag. That tag probably came from copying the post-login callback. The result is that anyone filtering logcat on "FBPostLoginCallback" sees output from two classes mixed together, and anyone looking for this class's logs under its own name finds nothing.

The fix is to change the literal to "FBClearOldSessionCallback" in both places. The message text, the isOpened() check and the FlurryAgent.onError call stay as they are. A shared TAG constant would stop this from drifting again, but for two call sites I am keeping the simple rename. Other SpaceshipCallback subclasses may have the same copied-tag problem and still need a look. There is no behaviour to test beyond checking that the logged tag matches the class name.